The process id that ProcessWrapper reports for a launched process is unreliable. It is read from private "handle" or "pid" fields by reflection, which can fail or be blocked on newer JVMs, and the value can be a Windows handle. Wanted: the real OS pid every time, so start and shutdown events identify processes correctly.

Today extractProcessId walks the declared fields of the platform Process class and takes whichever of "handle" or "pid" comes first. It makes that field accessible and casts its value to Number. If neither field exists it logs and returns null. Any exception is only logged, so the pid can silently end up null. That depends on the internal layout of the JDK's Process implementation, and setAccessible on JDK internals is probably refused on recent module-enforcing runtimes. Where "handle" wins, the value is a handle rather than a process id. Since Process.pid() exists, I'll just return String.valueOf(process.pid()) and drop the reflection and the null path. It can throw UnsupportedOperationException on platforms without pid support, which I accept. The Field import may become unused and should be checked.

A test should start a short shell command and check that getPID() parses as a long. It should also check that both the start and shutdown events carry that same pid, along with the return code and output. The launcher test can compare the reported pid with child.pid(). The notification agent's demo main names port 1099 but creates its registry on 12334, so it should point at 12334 for such a test to connect.